UserLoginActivity's onMsg dispatches on the bare literal 10001003 to recognise the login response, and the register screen does the same with 10001002. These magic numbers are hard to read and easy to get out of sync with the code that sends the message. Message types should be referred to by meaningful names shared across screens.

Right now onMsg in UserLoginActivity switches on msg.getMessageType() and matches the hard-coded 10001003. When rc is 1, it starts ContentMainActivity. Otherwise it shows a failure toast. Nothing says that number means "login response", and the registration activity carries its own 10001002 literal. If the sender's value ever changes, the switch stops matching and fails silently.

I want to use the named constants from com.ft.facetalk.sns.TaskType: HTTP_USER_LOGIN here and HTTP_REG_ACCOUNT in UserRegisterAccountActivity, importing TaskType in both files. A Java switch case needs a compile-time constant, so those fields have to be static final primitives. They probably are, but I still need to check that they hold the same values as the old literals so behaviour is unchanged. The rc handling stays as it is. A test should pin down that a message with type HTTP_USER_LOGIN and rc 1 still launches ContentMainActivity, and that any other rc still shows the toast.